When an SDP offer or other required field is blank, the SRS call is skipped and the code -1 answer comes back without the request's rid. Callers need the rid on that error answer so it can be matched to the right stream or call and reported consistently. This matters most for an empty offer on a play request.

In SrsRpcService, the DTO is first checked with FuncUtils.checkObjFieldIsNullAndBlank, ignoring only clientIp. If any other field is null or blank, nothing is sent to SRS. The orElseGet fallback then builds a FutureAnswer with code -1 and copies only cmd, from and to. Because the rid is dropped, this answer probably looks different to whatever consumes it than the answer for an offer SRS refuses. That would explain why an empty sdp may not produce the same "20000" error that a whitespace sdp produces. The fix is small: also copy dto.getRid() into the fallback builder, and update the comment above it. The other choice, sending blank requests on to SRS, would throw away the point of the early filter.

The rid could itself be the blank field, for example on a publish. In that case we just copy whatever value is there, which is harmless. The tests should cover both a whitespace sdp and an empty sdp, for publish (msgType 5) and play (msgType 6), and each should give error 20000.